Rank recounts and scenario runs read their period and keywords once at login, before the main form's work period is set, so they work on the wrong period. I want them to use the current one, and I want the GUI tests to share one startup path.

Today the controller's recount and scenario run call the service straight away, and the service's period and keywords come from a single reading during login. The main form's work period is set only after that reading, so the scenarios work on a stale period. The narrowest fix is to have the controller call service.DataInitialize() just before RecountRank and at the start of the scenario task, with a comment explaining why.

On the test side, Screens.start wraps LoggedInProgram.start and catches a RuntimeException by waiting up to 60 seconds for the main window's scene to be showing. I would rather not keep a second startup path, so I remove it and point OperationsGuiTest at LoggedInProgram.start. I still need to check that LoggedInProgram.start copes with a window that has no scene yet. The new risk test should pin down ranks and levels computed after login for a chosen client, which fails if the stale period is still used.